The email login tests cover registering and signing in, but nothing checks the in-app password change. A user can change their password from the online account page, which sends a modifyPassword command, and nothing verifies that a wrong old password is refused, that a correct one is accepted, or that afterwards only the new password works at the email login screen. A regression there could lock users out or leave the old password working. This needs a test that covers the full round trip.

EmailLoginTest already has a register helper, openMail, loginPage and tip, and PhoneLoginTest.openLogin opens the login screen. The password change is triggered through the online page's web view: ActivityOnline has a webView whose javascriptAction.do_command accepts a JSON command. I want to drive that path the way the page's script would. That means sending Action modifyPassword with OldPassword and NewPassword, then checking the toast against change_password_fail or change_password_success. AccountApp.webPage and toastShown look like the helpers for reaching that page and reading toasts, but I still need to confirm how they behave.

To reach the page I need the home activity that startHome produced. The test does not call startHome directly; register presumably does. So the cleanest option is to have AccountApp remember the last HomeActivity it set up as a static lastHome. The alternative is threading the return value through register, which changes every caller.

The test checks three things. First, a wrong old password is rejected and the correct one is accepted. Second, after the change, logging in with the original PASSWORD leaves the email form open and shows a non-empty tip. I use that tip as the failure signal rather than matching its exact text. Finally, "secret2" succeeds, and the test checks that both the mail and login activities finish. The waits use the same 20000 ms bound as the existing tests. Sending the wrong old password first also checks that a failed attempt does not change the stored password.